EmptyPresenter no longer compiles against the current tech.talrarex component and live-value library. The base view-component class, the activity type passed in when the component is created, the live-value wrapper, and the overridable hooks have all been renamed. The layout id is also now supplied through an overridable function that returns a nullable Int, not a property. I want this presenter ported to the library's current API with no change in behaviour. It must still inflate and bind the detail section, and its visibility and header flags must still update the attached view.

Today EmptyPresenter extends ViewComponent<DetailSectionBinding> and implements EmptyComponentView. It holds three LiveValue-backed flags: isVisible, showCategoriesHeader and showInspirationHeader. It overrides inflateBinding, which tags the root with hashCode(). It overrides createComponent, which takes a ComponentActivity and builds EmptyComponent2. Inside that it calls observe on each flag, so setMessageVisible, setCategoriesVisible and setInspirationVisible each follow their own value. It also overrides bindView and provides layoutId as a property. Most of these names are ones the library has changed, so the class no longer matches what it extends or most of what it imports from the library.

The port is mostly mechanical. The imports become g_2, f0 and a_2, and the flags are built with a_2 while keeping their property delegation. The hooks become G2, x2 and A2 with the same parameters and bodies, and the three observe calls become x. The new names are unclear to me. I am matching them by signature and by how the sibling presenters are being ported, not by meaning. RecyclerComponent is still imported under its old name, so I leave it alone. I also leave the class's own constructor and public surface as they are, because outside code uses them.

The one structural change is layoutId. It becomes an override of D2() returning Int?, and this class returns R.layout.detail_section. Nullability suggests the library may allow a component with no layout. That case never applies here, because this presenter always has a layout. I am not adding a shim that keeps the old names as aliases. Every sibling presenter (colour delta, bottom message, picture, catch-phrase wireframe) moves to the new names the same way, and a single consistent port is easier to keep in sync.

A test should pin down three things. Creating the component inflates detail_section and sets the root tag to the presenter's hashCode. Each flag's initial constructor value reaches the view. Assigning isVisible, showCategoriesHeader or showInspirationHeader after attachment toggles only its own block. I assume the renamed observe still replays the current value first, but I still need to check that against the library.